The BelraRex activity injector and its base activity are written against opaque identifiers such as c.b_2, a(), M3() and o4(), not the real AndroidX and Hilt API. Injection for MainBelraRexActivity should be wired through the real listener and component interfaces. The app activity component should also actually provide injectActivity, so the activity's fragment gets injected.

Right now BelraRexActivityInjector implements c.b_2 and overrides a(). It is registered from the MainBelraRexBaseActivity constructor through q(...). When called, it checks the injected flag, sets it, and casts the result of M3() to BelraRexActivityComponent to inject the activity. Those names say nothing about what they do. The base activity is moving to GeneratedComponentManager, addOnContextAvailableListener and getDefaultViewModelProviderFactory, so the injector has to follow. It should implement OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent().

The body logic stays the same. The context argument goes unused, and the injected guard still stops repeated callbacks from injecting twice. The cast to MainBelraRexActivity still only works for that subclass, as the class comment warns.

AppActivityComponent has to implement BelraRexActivityComponent. Otherwise the cast fails at runtime. Its injectActivity sets lazyFragment from a DoubleCheck.lazy provider of MainBelraRexFragment.

A test should launch MainBelraRexActivity and check three things: lazyFragment is populated, injection happens only once, and the component cast succeeds.